Across the app, a method named `startBackgroundService` is reused for unrelated UI actions that start no service. In the More page it only shows the logged-in account name. That misleading name makes the page logic hard to read and maintain. It should be named for what it does.

In MorePageFun, `startBackgroundService` is an abstract hook. `refreshViews` calls it when `isLoggedIn()` is true, and the logout path calls it after `showClickLogin()`. The subclass MorePage implements it by setting `accountNameText` to `getAccountName()`, so it starts no service. The name is a leftover shared across many unrelated pages. The pages give it different meanings, such as hiding loading, submitting feedback or showing a file name.

I'll rename it to `showAccountName` here, alongside the matching renames in the other pages, and not keep a common method under one name. The behaviours have nothing in common, so one name can't fit them all. This is a pure rename: the declaration, both call sites and the MorePage override must change together, or the override won't compile. Any other subclass of MorePageFun would also need updating; probably none exists, but I should check. A test should pin down that logging in and out still updates the account text as before.